Login failures reported through MLoginListener.onFail use a bare literal error code (207), and the init code does the same with 211. Callers and maintainers cannot easily tell what these numbers mean or keep them consistent. Login errors should be reported through the SDK's shared, named error codes.

In MLoginHandle, both failure paths pass the literal 207 to listener.onFail. One is the catch block when parsing the login response throws. The other is the else branch when the response isn't successful, which also shows a toast with data.getMsg(). The init handlers pass 211 in the same way. Magic numbers spread across handlers drift apart easily, and SDK users have nothing to match against except the raw value. The SDK already has a model package, so I'm putting the codes in IError there, next to SDKConstant, and pointing the login paths at IError.LOGIN_FAILD.

IError.LOGIN_FAILD should probably keep the value 207. Otherwise integrators who currently compare against 207 would break silently. I still need to check that value when I define it. The init side moves to IError.ERROR_GET_DATA_FAILD, which should stay 211. The messages, the toast and the control flow don't change. A simple test can force a parse exception and a failed response, then assert that onFail receives the same numeric code as before.